Once the splash screen is destroyed, it keeps sending the customer's location to the server. Its periodic location upload should stop when the activity goes away. It should not keep reporting positions, or keep a dead screen alive, after the user has moved on.

The splash screen posts doPeriodicTask on mPeriodicEventHandler to upload the device location while a customer ID and a fix are known. Where it stops the GPS service it calls stopService(GPSt), but nothing removes the pending callback. So after destroy the handler keeps re-posting, and a changed fix probably still reaches the server. The narrowest fix is an onDestroy override that removes doPeriodicTask from the handler. I'm not switching to a flag checked inside the task, because removing the callback ends the loop at its source. Separately, the onFailure logging passes t.getMessage() straight to Log.d. That message can be null, so I'll wrap it in String.valueOf.

The test has to show both sides. First, the initial upload arrives as "17.45,78.38". Then the test idles briefly, tears the activity down with pause, stop and destroy, and moves the device to a new location. After idling the main looper for two seconds and sleeping a little so any background call can finish, it asserts the server still holds the old value. That proves no upload happened after destroy.